The weather background worker reports caught exceptions through a top-level extension function, recordExceptionAndPrint, imported from lib.page.core. That helper is being moved, so the worker must keep logging its failures through the helper's new home. The worker should still report success so WorkManager never retries.

Right now the catch block in WeatherWorker's work method calls e.recordExceptionAndPrint(e), a top-level extension imported from lib.page.core. It is called on the exception and also receives that same exception as its argument. The helper now lives as a member of PathGeometryUtils, so the old import no longer resolves. The fix is to import PathGeometryUtils and call PathGeometryUtils.recordExceptionAndPrint(e, e). That keeps the same receiver and argument in explicit form. PathGeometryUtils is an unclear name for an exception reporter, but I follow where the helper actually sits rather than re-homing it here.

The control flow stays as it is. Parse errors and request-start failures are still caught and logged, and the worker still returns success afterward. Other callers of the old extension probably need the same update, and I still need to check them. A test should confirm that when the work throws, the exception reaches the reporter and the result is still success.